The launch-screen callback starts its route-state collector through a `launch$default` call with nulls and a bitmask value of 3, which is hard to read and easy to misread. The launch should state its default context and start mode explicitly, with the same behaviour as now.

Right now `LaunchScreenCoroutine.invoke` toggles the bearing mode on the screen's `MapViewModel` first. It then calls `BuildersKt.launch$default` with a null context, a null start and the flag 3, so both fall back to their defaults. The comment has to explain that the 3 means "use defaults", which tells me the call does not explain itself. I want the call to name the empty coroutine context and `CoroutineStart.DEFAULT` directly and pass `SuspendFlowCollectLambda(this.data)` as the block, still on `this.scope`.

Those two arguments are exactly the defaults the mask selects. So scheduling, cancellation through the caller's scope, and the order relative to `toggleBearingMode` should all stay the same. I also rewrite the comment so it describes the defaults rather than the bitmask. The other changed files probably carry the same pattern and need a look. A test should check two things: the bearing mode toggles before collection begins, and the collector runs in the caller's scope and is cancelled with it.